The album purchase screen builds its order request against a fixed, hard-coded API host, so it cannot follow the API host the app is set up to use. The other payment and device screens have the same problem and are being fixed together. Purchases made from this screen should go to the configured host while keeping the same path and query. This screen should also use the shared logger, pay-info and image-displayer classes that the rest of the app now uses. The "statistics" data sent to the Domy cashier should carry the partner the order is made for.

When the user picks a charge album, the screen fills `RequestParams` with the item code, the sum from `DomyConfig.genSum`, and other fields. It joins them onto a literal order URL, logs the result, and passes it to `DomyOrderDao.loadDomyOrderDao`. Every order from this screen therefore goes to one host baked into the string, whatever environment the app runs in. `PaymentFeeActivity`, `HomeActivity` and `GetDeviceCodeRequest` build their URLs the same way. That is why I want one shared rewrite step, `SystemUtil.withApiHost`, instead of editing the host at each call site. I'll hand it the complete URL plus a context. It keeps the path and query and swaps the host for the configured one, probably returning the URL unchanged when no override is set. The listener here is an inner class, so the context has to be `ChargeAlbumActivity.this`.

I apply the rewrite before the `Logger.i` call, so the log shows the address that is actually requested. The query from `params.toString()` must come through byte for byte. The sum is computed over the device code and timestamp in that query, so any re-encoding by the helper would break the order request. That needs checking in the helper itself.

The shared `DomyPayInfo` now lives in the common utils package, and its `getJsonApp` takes a partner. I pass `DomyConfig.getPartner()`, the same value already sent as the `partnerId` extra, so the two cannot disagree. `Logger` and `ScaleBitmapDisplayer` also move to their shared packages. The displayer's use in the `DisplayImageOptions` setup should still be checked against the moved class. A test should show three things. With an override configured, the generated order URL keeps its path and full query under the new host. Without one, it matches the old string. The statistics extra reflects the current partner.